When the CopyClassFiles after-install panel can't copy a class file into the Build package, it still deletes the original from the application directory, so the class is lost. A class file should leave the application directory only after its copy succeeds.

Right now CopyClassFiles walks appDir.list() and, for each class file, copies it into the com/valbeza/JExpress/Build directory under the application. It writes a "delfile" entry to the uninstall list only after a successful copy. The sourceFile.delete() call, though, sits after the catch block, so it runs whether or not the copy worked. If the Build package is missing, the copy throws, "Unable to copy class files" is logged, and the original Hello.class is deleted anyway. I'll move the delete inside the try, right after the uninstall entry is written. The delete then happens only on the path where the copy succeeded.

While I'm here, the PrintWriter on the uninstall file is not closed when an exception ends the loop early, and it was declared inside the try. I'll hoist it to a null-initialised variable and close it when non-null on the way out, so buffered entries get flushed even when an exception ends the loop early. The test should install with no Build package and check two things: errors.log contains "Unable to copy class files", and Hello.class still exists in the application directory.